The dictionary browser fragment spells out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and java.lang.Exception. The long names appear at every RxJava call site for ranking, answer posting, search logging, wiki lookups, Wordnik, Jisho and the other dictionary requests. They make the chains hard to read and don't match the style of the rest of the code. The file should use short names backed by ordinary imports. Behaviour must stay exactly the same, with the same schedulers on the same chains.

Right now DictionaryBrowserFragment imports io.reactivex.Observable normally, but every scheduler reference is written out in full. The ranking request, postKanjiAnswer, postVocabularyAnswer, postSearchWord, the wiki request, both Wordnik paths, the Jisho search and the two generic observable chains all call io.reactivex.schedulers.Schedulers.io(). Most of them also call io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). handleJishoResponse declares throws java.lang.Exception. None of this is wrong, but the chains wrap badly and the file reads inconsistently with its own import block.

My plan is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the existing Observable import, then shorten every call site to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the new imports beside Observable groups the Rx imports together. The java.lang.Exception qualifier simply becomes Exception, because java.lang is always imported implicitly.

The risk to check is a name clash. If another Schedulers or AndroidSchedulers were already imported, say a RxJava 1 or RxJava 3 variant, or a class in the same package with that name, the short name would be ambiguous or would quietly bind to the wrong type. The code probably used qualified names because of a clash like that, so I still need to check the import list and the package for any same-named class before switching. Exception needs the same check: a nested or same-package class called Exception would shadow java.lang.Exception and change what the throws clause means. If either clash exists, I keep that qualified name rather than importing.

I also have to be careful to change only names, not semantics. Each chain keeps its subscribeOn and observeOn exactly where they are. The fire-and-forget posts (postKanjiAnswer, postVocabularyAnswer, postSearchWord) still have only subscribeOn(Schedulers.io()) and no observeOn. I must not add a main-thread hop there by accident while editing next to the chains that do have one. The lambda bodies and the disposables.add wrapping stay untouched.

The same cleanup belongs in the sibling classes that use the same pattern, so the style stays uniform. WordHistoryFragment needs the Rx scheduler imports, plus retrofit2.Response for its Observable<Response<ResponseBody>> declaration. NotificationIntentService needs Schedulers for its blockingSubscribe chains. DictionaryRegistry.getDocId should use an imported Locale instead of java.util.Locale.US. Each of those files needs the same clash check for Response and Locale.

There is no new behaviour to test. The main proof is that the project compiles with the expected types, meaning Schedulers still resolves to the RxJava 2 io.reactivex.schedulers class. If there are existing tests around the lookups or the notification service, they should still pass with no changes. A useful manual check is to run a dictionary search in each locale branch and confirm the results still render on the main thread without a CalledFromWrongThreadException. That would catch an accidental change to observeOn placement.